When starting a Wi-Fi scan fails, the scan-results receiver stays registered even though scanning is treated as finished. It can later fire again and leak the registration. Separately, the SSID-enable flag is set only when a scan returns results, so an empty scan leaves it unset. Both should behave consistently.

Right now, when the scan-start call returns false, the code logs the failure, sets mIsNotified, and calls scanFinish(appContext). It never unregisters mWifiScanReceiver, which was presumably registered just before the scan began. The receiver then stays attached to the application context. If a scan-results broadcast arrives later, for example from another app's scan, it probably fires again, and the registration leaks. I'll unregister it in that failure branch before calling scanFinish, which mirrors what the normal completion path most likely does. I still need to check that scanFinish or the receiver itself doesn't also unregister, since a double unregister throws IllegalArgumentException.

In the result loop, mEnableWifiSsid = true is set once per scan result. With zero results it is never set. Moving it after the loop sets it once, whatever the count. A test should check that a failed scan start leaves no registered receiver, and that an empty result list still sets mEnableWifiSsid.